The near-you layout assumes there are always six buttons. It creates six layout-params objects and spaces buttons by dividing the height by six, while the loops go over butNearIds. If the number of button IDs changes, views run short of params or get the wrong spacing. The layout should follow the actual button count.

The constructor fills butNearLayoutParams in a loop that runs a fixed six times, building two RelativeLayout.LayoutParams per row and filling them again on each measure. The measure code then sets butDistance to finalButHeight divided by 6.0f, times measureCoef, and loops over butNearIds.length to place each ImageButton. Both sides hard-code six while the loops read the array length. If butNearIds gains an entry, the loop that reads the params list probably indexes past its end. If it loses one, the rows are squeezed into fewer slots than the height allows. The fix is to derive both values from butNearIds.length so they can't drift apart.

One detail in the division: butNearIds.length is an int, but finalButHeight looks like a float, so the division probably stays floating-point. I should check its declaration to be sure. An empty array would divide by zero, but that is unlikely in practice. Other places in the file that assume six rows still need a check. A test should inflate the layout with a different number of IDs. It should confirm each button gets its own params object and that the spacing equals height divided by that count.